Several names in the settings and location-select code do not match what they hold. A NewsRepository field is called notificationRepository, a GraphRepository field is called settingsRepository, and the settings adapter's user row and version row carry misleading class names. Rename them so each name says what it is.

In LocationSelectViewModel, the field notificationRepository is typed NewsRepository and is filled from serviceLocator.newsRepository. Anyone reading a call site would expect notifications, not news. The fix is to rename the field and its assignment in the constructor to newsRepository. SettingsViewModel has the same problem: settingsRepository is a GraphRepository taken from serviceLocator.graphRepository, so it becomes graphRepository. In SettingsAdapter, HeaderItem is really the user-info row and DividerItem is the version row. I rename them UserInfoItem and VersionItem and bring the KDoc and comments in line.

The fields are public, so every reader has to follow the rename. GetUserDataBlock reads viewModel.settingsRepository, and SettingsFragment checks instanceof HeaderItem. Callers of notificationRepository on the location-select side probably exist too and still need a look. This is a pure rename, so the view-type numbers and list order stay as they are. A compile plus the existing settings screen behaviour, with the user row refreshed and the version row shown, is enough to confirm it.